The shared base activity class has moved to a common base package, and the tip request's accessors have changed alongside it. As a result, the tip dialog activity no longer builds. It should build against the relocated base class and the current request API, and it should keep launching tips with their layout, title, message, cache key and cancel flag.

TipDialogActivity extends BaseActivity and still imports it from app.base. Since the base class now lives under com.example.app.common.base, the first fix is to point the import there. The static launcher builds an Intent from the request and copies several values into extras: layoutId from getLayoutRes, message from getMessage, cacheKey from getDismissKeyValue and clickCancelable from isCancelableFlag. The "title" extra is currently filled from getTitle. I plan to read it from getDismissKey instead, because that is probably the accessor the request now offers for that value.

The extra keys stay the same, so whatever reads "title" in initContent needs no change. Before relying on this, I still need to check that getDismissKey really returns display text and not an identifier. It also needs to stay distinct from getDismissKeyValue, which feeds cacheKey. A test should launch a tip and assert that each extra, especially "title", carries the expected value.